The backlight override dialogs in the settings dialog launcher use click listeners whose names tie them to backlight dimming, yet all they do is turn a registry key on, off, or confirm it. Give them generic names so other settings dialogs can reuse them and the purpose reads clearly.

Right now, for the backlight override dialog, the launcher builds a BacklightOverridePositiveListener and a BacklightOverrideNegativeListener, both given the activity, isDimDay and dimSettingKey, and passes them to DimOverrideDialog.showOverrideDialog. The legacy case, DIALOG_SETTINGS_BACKLIGHT_SETTINGS_OVERRIDE_OLD, builds a LegacyBacklightOverrideListener from legacyDimKey and attaches it as the positive button of an AlertDialogBuilder. The names say "backlight", but the listeners probably just act on a RegistryKeys value, so I am renaming them to RegistryKeyEnableClickListener, RegistryKeyDisableClickListener and RegistryKeyConfirmClickListener.

This is a rename and nothing more. Constructor arguments and how the dialogs are wired stay the same, so behavior should not change. I keep the isDimDay argument for now, although it is still dim-specific. I still need to check that the listener classes are renamed in their own files and that every other reference across the project is updated. A test should confirm that each button still writes the expected registry value for both the day and night keys.